The header-zoom user list view is hard to read and review because its parameters and locals carry generic names such as paramContext, paramMotionEvent, paramInt1 to paramInt3 and localLayoutParams. These names say nothing about what the values mean. The scroll callbacks in particular hide which int is the first visible item and which is the scroll state. The zoom runnable that works with this view has the same problem. I want descriptive, conventional names throughout, so the touch and zoom logic can be followed and changed safely. Behaviour must stay exactly the same.

The view's constructors all pass a paramContext into init, and init copies it into the context field. It then reads DisplayMetrics into localDisplayMetrics, builds the header, and later uses localDisplayMetrics.widthPixels to size the header. The touch handling in onTouchEvent, updateActivePointer and onInterceptTouchEvent all takes a paramMotionEvent. The AbsListView scroll callbacks take paramAbsListView and bare numbered ints, which they forward to userScrollListener. Layout-param locals in setHeaderSize and in the ACTION_MOVE branch are called localLayoutParams. None of this is wrong, but the names carry no meaning, and the reason they look this way is unclear.

I want this to be a rename only, with no behavioural change. The scroll callbacks get the standard names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. That makes the forwarding to userScrollListener obviously correct. Motion events become event, the clicked view becomes view, and the listener setter takes listener. registerUserReceiver already takes a context parameter, so renaming the constructor and init parameters to context makes the file consistent.

The one place where a rename is not mechanical is init. Once its parameter is called context, it shadows the context field, and the assignment `context = context` would silently do nothing. It has to become `this.context = context`. onClick passes the field to SessionUtil.getUserId, so leaving the field unset would probably break clicks. After that point init's other uses of context, such as new ImageLoader(context), resolve to the parameter instead of the field. They hold the same object, so nothing changes. I also have to watch local name collisions. init already declares a FrameLayout.LayoutParams called params for the shadow view, so the DisplayMetrics local cannot also be params. I'll call it metrics and update the widthPixels read further down to use it. In onTouchEvent, the layout-param local lives inside the ACTION_MOVE if-block, so naming it params there clashes with nothing.

I considered leaving the numbered ints alone and only fixing the names that read worst. But a half-renamed file is arguably harder to follow than a uniformly odd one, and the ints are exactly where meaning is hidden. The comments stay as they are; they describe arithmetic and conditions that do not change. That covers the int division in maxScale, the half-damped scale formula, the screenHeight guard and the pinning when currentScale is at or below 1. HeaderZoomRunnable reads listView.headerContainer layout params into its own localLayoutParams, so I'll rename that to params too for symmetry. I'll keep its redundant double assignment of height untouched, since cleaning that up is outside a pure rename.

For edge cases, the risk is confined to shadowing and scope. I'll check every reference in init after the field assignment and confirm the rest of the class still reads the field. That means onClick and any other methods that use context, which still need a look. The multi-pointer handling in updateActivePointer and ACTION_POINTER_DOWN keeps the same expressions, with only the receiver renamed.

A test should pin down that behaviour is unchanged. After construction the context field is non-null and equals the passed context, so onClick works. The header height is still (int)(8.5F * (w / 16.0F)) for a given screen width. Scroll callbacks forward their four arguments in the same order to a registered listener. A drag in ACTION_MOVE still produces the same damped height and respects the screenHeight limit.